Several Robolectric job tests each build their own "phone is online" setup. Opening the reader and the signed-in reader device both do it by hand through the ConnectivityManager shadow. Two other tests dig private fields out of view objects with their own reflection code. These copies can drift apart, and they bury the intent of each test. The wanted outcome is one shared way to put the device online, used wherever a test needs it.

Right now openReader gets the ConnectivityManager from the app. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network through shadowOf. SignedInReader's init does the same steps again, with its own imports. I'll move this into a helper next to bindMediaServices and injected in the shared stubs.server test file and call it goOnline(context). I choose that file because openReader already imports startServer, useDevStage and bindMediaServices from it, so the new import fits the existing pattern. A local helper in this file would not help SignedInReader. The helper takes a Context rather than App, so any context works.

This file then drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. It keeps shadowOf because it is probably still used for the main Looper. SignedInReader can drop shadowOf entirely. In the same pass, FinishRentJobTest and StatusDialogsJobTest switch their hand-written field lookups to the existing injected helper.

Behaviour must not change. The tests that open the reader or sign in should still see an online device and pass as before. No new test is needed, only the existing suite run green.